When the conversation screen's layout changes, for example when the keyboard opens, the message list should jump to the newest message only while the user is composing in the input. It should not pull down someone who is reading older messages. The layout listener still depends on an autoScroll flag and reaches into the fragment's fields directly, so it should use the fragment's current state and accessors.

Right now onLayoutChange reads fragment.autoScroll and fragment.adapter as raw fields, then calls scrollToBottom with the adapter's message count, or null when there is no adapter. Related classes are moving from field reads to getters, such as getActivity() and getRecyclerView(). The fragment probably exposes only accessors now, so this listener has to follow. I will base the decision on the fragment's draft state, getHasDraftText(), rather than keeping a separate autoScroll flag that can drift out of sync. I will read the adapter through getMessageAdapter() and scroll with scrollToPosition. I'll reword the comment, but I still need to check whether "has draft text" really matches "input has focus" as the comment describes.

Edge cases: a null adapter still passes null as the position, so I need to confirm that scrollToPosition tolerates it. The target position is getMessageCount(), not count minus one, so I should check how the list indexes items to be sure that lands on the last message. Tests should cover three things: a layout change scrolls when the draft state is true, it does nothing when the draft state is false, and it does not crash when there is no adapter.